This click listener's dialog-dismiss branch reads a constant from SocialMediaVidDownloader into a local it never uses. That keeps an import, and a dependency on that activity, alive for nothing. The dead read should go so the listener depends only on what it actually uses.

In ClickActionListener, case 1 casts target to a Dialog, copies SocialMediaVidDownloader.DEFAULT_VALUE into a local defaultValue, then dismisses the dialog and breaks. Nothing reads defaultValue. The only other use of SocialMediaVidDownloader in these hunks is the import. The same pattern of dead locals shows up elsewhere: MainActivity.DEFAULT_VALUE in another ClickActionListener and LinkVideoQty.ZERO_VALUE in LinkVideoQtyCallback. I'm clearing them in the same pass. Rather than leave the read with a suppression, I'll delete it, because a plain static constant read does nothing observable. That holds only if DEFAULT_VALUE is a simple constant, which I should confirm. If it is a compile-time constant, the class isn't even initialized by the read.

Once the local goes, the SocialMediaVidDownloader import becomes unused, so I drop it too. The LinkVideoQty import stays, since this listener still refers to that class elsewhere. A test only needs to confirm that action 1 still dismisses the dialog, with the other actions unchanged. Whether DEFAULT_VALUE is still needed anywhere else still needs a look.